The do-not-disturb check fails when the quiet window spans midnight, for example 22:00 to 07:00. In that case the call is never treated as inside the quiet period. Overnight windows should work. Separately, the image-path lookup from a content URI relies on a deprecated activity query call and should use a current approach.

isdisturbTime builds startDate and endDate and then checks whether curDate is strictly after the start and strictly before the end. When the start is later than the end, as in an overnight window, no time can be both after 22:00 and before 07:00 on the same day, so isdisturbtime always comes out false. I want to keep the existing AND test for normal windows and switch to an OR test when startDate.after(endDate): being after the start or before the end then counts as disturb time. I'm deliberately not rebuilding the dates with day offsets, because the ternary is smaller and keeps the current same-day comparison. Both bounds stay strict, so the exact start and end instants remain outside the window, as they do now. Equal start and end times go to the AND branch and yield false.

In the image path helper, activity.managedQuery is deprecated. I'll call activity.getContentResolver().query with the same arguments. Unlike managedQuery, this cursor isn't tied to the activity lifecycle, so I still need to check whether it gets closed after the column is read. Tests should cover times inside and outside both a normal window and an overnight window, plus times on the boundaries.